Some names in ImageUploadBean break the member-prefix convention. The bitmap getter is called getmBitmap, and some parameters are named like fields (mFileUri, mFileName). This makes the public API awkward and the code harder to read. The public getter should read naturally, and only fields should carry the "m" prefix.

Right now the constructor takes a Uri named mFileUri. When it is non-null, the constructor loads mBitmap through BitmapUtil.getBitmapFromUri. setFileName takes a String named mFileName, which has the same name as the field it assigns, so the body needs "this." to tell them apart. The getter getmBitmap leaks the field prefix into the public method name. I am renaming the parameters to fileUri and fileName and the getter to getBitmap. Behaviour stays the same: a null Uri still leaves mBitmap null, and an IOException from loading still propagates, as the Javadoc says.

Parameter renames are local to the method. The getter rename is not, so every caller of getmBitmap has to switch to getBitmap. I still need to search the project for those callers. No compatibility alias seems worth keeping for an internal bean. A test should check that getBitmap returns null for a null Uri and that setFileName and the file-name getter round-trip.